The saved per-prayer settings, both the edit adjustments and the notification modes, come back from preferences with the wrong key and value types. Code that looks up a prayer by its integer index then fails or misbehaves. Both maps need to load as real integer-keyed, integer-valued maps so the settings read back correctly.

The two getters in AppPreferencesHelper read a JSON string from mPrefs under PREF_KEY_SAVE_EDIT_PRAYER and PREF_KEY_SAVE_NOTIFICATION_PRAYER, with defaults such as {"0":0,...}. They hand Gson the class from HashMap<Int, Int>()::class.java. Generics are erased, so Gson only sees a raw HashMap. It then builds the map with String keys and Double values. A later lookup with an Int key probably returns null, and treating a value as Int can throw a ClassCastException at runtime.

I'll pass a full generic type to Gson instead, using an anonymous TypeToken<HashMap<Int, Int>> subclass and its .type. Gson's map adapter can then turn the string keys "0" to "5" into Int and the numbers into Int. Casting the result or converting values by hand at each call site would only spread the problem around. The matching save methods and the default strings keep their current format, so data already stored stays readable. A test should deserialize each default and a stored value, then check that get(0) returns an Int with the expected value, for example 2 for the notification default.